The typed factory methods on TimerOE, UserOE and RoleOE are all named `loadFrom_2`. That name says nothing about what the method returns. It is also easy to mix up with the static `loadFrom` that these classes hide. Callers need clearly named, type-specific loaders, and existing behaviour must not change.

Today TimerOE has two static factories. `loadFrom` returns `SprinklerTimesOEBase`, and its comment warns that calling it through the base class runs the base version. `loadFrom_2` returns a concrete TimerOE, or null for a null element. `loadFrom` just delegates to `loadFrom_2`. UserOE and RoleOE follow the same pattern, and DCLSprinklerTimesService calls `UserOE.loadFrom_2` and `TimerOE.loadFrom_2` in its list-building loops. The `_2` suffix is unclear and hints at an overload rather than a distinct, concretely typed loader. I am renaming each one to name its type: `loadTimerOE`, `loadUserOE` and `loadRoleOE`.

I am not overloading `loadFrom` with a narrower return type. That would keep the static-hiding trap the comments already describe. A type-specific name makes the call site say what it builds. This is a pure rename, so the bodies and null handling stay as they are.

Every caller has to move with it: the delegating `loadFrom` in each class and the service loops. Anything else in the project that still calls `loadFrom_2` needs a look. Tests should check that each renamed loader still returns null for a null root and that `loadFrom` still delegates to it.